On first launch, the same helper instance that copies the bundled database from assets cannot use it: inserting a favourite and then reading favourites through that instance does not give back the saved video. Favourites saved right after first launch should persist and be readable through that instance.

Today, prepareDatabase on first launch calls getReadableDatabase so the databases directory and an empty file exist, copies the asset over that file, and only then calls close. The connection opened before the copy was opened against the empty file, so the helper's view of the database probably does not match the copied content. That is why an insert on the preparing instance likely fails to find all_video_tab. Separately, the insert's catch block calls endTransaction and then falls through to a second endTransaction, which probably throws instead of swallowing the failure quietly. I will close the connection before copying, so the next open reads the copy. I will also leave a single endTransaction after the try.

I keep the initial open because it still creates the directory that the FileOutputStream writes into. I assign it to myDataBase so close releases it. Rather than always building a fresh helper after preparing, I fix the ordering so one instance works throughout. Existing tests build new helpers for each call, which hides this problem. I will keep the helper that ran prepare in the test setup. The new test inserts through that helper and checks that its getFavorites returns exactly one item.